In LocationServiceComponents, several fields and accessors are named after things they are not. The SecureCodecFactory sits in a field called deviceSettings. The TaskScheduler is held as cacheManager and handed out by getCacheManager(). The BatteryLevelReader is held as fileStore and handed out by getFileStore(). Callers end up writing things like getFileStore().getBatteryPercent(), which misleads anyone reading them. Each field and accessor should be named after the type it holds, so the code says what it does. Behaviour should not change.

Today the constructor builds a SecureCodecFactory, with or without the id, and stores it in deviceSettings. getLocalInfo() and getRemoteInfo() read the device codec and the global codec through that field. The constructor also stores a TaskScheduler in cacheManager and a BatteryLevelReader in fileStore. Both are public through getCacheManager() and getFileStore(). None of these names matches what the object does. Nothing in the lines I have suggests any caching or file storage behind them. The names look like leftovers, and they make callers such as the scan check in FingerprintCollector, and the start, stop and schedule calls in NetworkLocationProvider, hard to read.

The fix is a pure rename. deviceSettings becomes codecFactory, cacheManager becomes taskScheduler, and fileStore becomes batteryLevelReader. The two public getters become getTaskScheduler() and getBatteryLevelReader(). I could keep the old getters as deprecated aliases, but I know of two callers in FingerprintCollector and NetworkLocationProvider. Updating them directly is cleaner than leaving misleading names around. The field is private, so getLocalInfo() and getRemoteInfo() keep their names and signatures. I am not changing how anything is built, or the order in which it is built.

Outside this class, I need to update FingerprintCollector's battery check and NetworkLocationProvider's onPause, onResume, PeriodicTaskImpl construction and scheduleNext. I should still search the project, including tests and any reflection or config references, for other uses of getCacheManager or getFileStore, because those would stop compiling. A test only needs to confirm that getTaskScheduler() and getBatteryLevelReader() return non-null objects of the expected types. It should also confirm that the codec getters behave as before, both with an id and without one.